When a client submits a malformed PKCS#10 certificate request, parsing logs the failure but still carries on. The request is accepted with no usable public key. An unrecognised extended key usage OID also leaves a null entry in the requested usages. Both cases should be rejected or ignored cleanly, so that later certificate generation does not hit a null.

At present `parsePKCS10Request` wraps its work in a catch of Throwable that only calls `htCAException.describeException`. If decoding fails partway through, `_reqPubKey` may already be set or may be stale. `parseCertRequest` then returns normally either way. I plan to null `_reqPubKey` inside the catch and have `parseCertRequest` throw `htCAException` on the PKCS#10 branch when the key is missing, with a message saying the PKCS#10 request is invalid. That turns a swallowed error into a real failure without making me rework the catch-all itself. The SPKAC branch keeps its current behaviour, which probably deserves a separate look.

In the extended key usage handling, an OID that matches none of the `KeyPurposeId` cases leaves `kpid` null, and that null is then added to `_reqExtKeyUsage`. The simplest fix is to skip the null, which drops unknown OIDs quietly. Tests should check that garbage PKCS#10 input throws, that a valid request still parses, and that an unknown OID adds nothing.